This fragment's user-profile and menu code calls its image loader and logger through short, opaque names such as com.a.a.c_2, com.a.a.h.f and com.d.a.j. It is hard to read, hard to change, and easy to break when the dependencies are updated. These calls should use the public Glide and orhanobut Logger APIs by name. The fragment must behave exactly as it does now: the same avatar placeholder and error image, the same caching and cropping, and the same log messages at the same levels. Nearby fragments are getting the same cleanup.

The fragment does three things through these opaque names. The onError callbacks of getMenu() and requestExtraMenu() log through com.d.a.j.b. The image URL is logged through com.d.a.j.c. The avatar loads through com.a.a.c_2.c(getContext()) with an options object built from com.a.a.h.f. Each call needs its Glide or Logger equivalent, which I have to infer from the call pattern. The logger calls carry exception text and an informational URL, so b maps to Logger.e and c to Logger.i. The loader chain has the shape with/load/apply/into.

The options chain needs the most care. On com.a.a.h.f, I read f and h as placeholder and error, since both use the same default head drawable. I read b(com.a.a.d.b.h.b) as a disk cache strategy, taken as DiskCacheStrategy.NONE, and d(true) as skipMemoryCache(true). The trailing m() I read as centerCrop(). Skipping both caches is probably deliberate, so a changed avatar shows on the next load, and I keep it. The custom target com.a.a.h.a.l<Drawable> with its method a(Drawable, com.a.a.h.b.f) becomes a SimpleTarget<Drawable> overriding onResourceReady(Drawable, Transition). The @Override annotation makes the compiler catch a wrong signature. The argument to load is AppUtils.buildRequest(imageUrl). Going by its use elsewhere, it returns a GlideUrl, so load accepts it as it is.

I could add imports, as some sibling files do, but here I use fully qualified names. That keeps the edit local and avoids clashing with whatever the file already imports. The getContext() null check around the avatar request stays. In the logged-out branch, the default head loads straight into headerImage through getContext(), as before; I keep its shape and only rename the calls. The fallback to getMenu2() after a failed extra-menu request stays unchanged.

Other fragments make the same switch, so the build must resolve the real Glide, Logger and related classes. For testing, I will check three things. The avatar shows the default head while loading and on failure. A changed profile picture appears without the old cached one. A failed menu request still logs at error level and still falls back to getMenu2().